The concrete implementation of the post API is named PostApi2. The name suggests a second draft beside PostApi rather than the client that every post, comment and reply task actually uses. It should get a descriptive name that reads clearly next to the PostApi interface, so callers and query helpers are easier to understand.

WriteCommentTask builds a CommentWriteModel, sets the checked user ids and the attachment, then creates a new PostApi2 to fetch the comment. It treats the task as successful only when the result is non-null and isEmpty2() is false. PostApi2 is the only class here implementing PostApi, and it extends ApiClient. The "2" says nothing about what the class does. I want a plain rename of the class itself rather than a new class or a change to the interface, so behaviour stays identical.

Renaming the class touches every reference. That includes the other tasks (PostSubmitTask, ReplySubmitTask, AttachmentLoadTask) and the package-private query holders that keep an owner field and take it in their constructors, such as CommentListQuery, PostListQuery and QueryStringHolder. Any remaining files still need a search for leftover PostApi2 mentions. No behaviour changes, so compiling and the existing task tests should be enough to confirm nothing else moved.